When a dispatcher finishes on its own, the manager still treats it as the current one, so the next job package cannot start until someone stops it by hand. A dispatcher that is done (not running and not paused) should be released so another can start. The plain stop call should also carry the simple name callers expect.

DispatcherManager keeps the active dispatcher in currentThread, guarded by lock, and getCurrentThread hands it out. The stop path with a timeout and force flag ends a dispatcher on request. Probably nothing clears the field when a dispatcher simply completes, so the manager stays busy with a dead thread; I still need to check exactly where the field is cleared today. I'll add a method that, under the same lock, nulls currentThread only when it is non-null, not running and not paused. Paused must count as still held because it can resume; a running one is obviously kept. Callers need to invoke this when a dispatcher reports a status change, and I have to find those places.

While here, I'm fixing the naming. The one-argument stop that passes -1 and false is what most callers want, so it becomes stopDispatcher. The parameterized variant becomes removeDispatcher, since it stops and removes. Every caller of both old names needs updating. Tests should show that a finished dispatcher is released, a paused or running one is kept, and a null current is handled.